After the hotel screen is recreated, for example on rotation or after the process is restored, actions the host routes to the current page through the pager adapter stop having any visible effect. They reach a fragment that is not on screen. Calls routed through the adapter should always reach the list or map fragment the user is actually seeing.

Today getItem hands back the lazily created hotelListFragment or hotelMapFragment, the same instances createFragment returns. That only holds while the adapter's own instances are the ones attached. When FragmentStateAdapter restores its state, the fragment manager recreates the fragments itself and never calls createFragment for those positions. A fresh adapter's lazy properties then build new, detached instances, and getItem returns those. Anything the host does through getItem goes to a fragment with no view, which is probably why updates seem to vanish.

My fix is to have getItem look first in fragmentManager.fragments for a HotelListFragment or HotelMapFragment and use the lazy instance only if none is found. That means the constructor parameter has to become a private val. I am not relying on the "f" + id tag, which belongs to the library's internals. Matching by type is enough because each type appears only once per pager, and firstOrNull covers the case where the page hasn't been created yet. I also update the doc comment. A test should recreate the activity and check that getItem returns the attached, resumed fragment for both positions.